Companion ad selection and resource picking currently run through a static helper object, so call sites read as `CompanionResources.selectResource(provider)` and `CompanionResources.getFitScore(creative, w, h)`. We want these operations to read naturally on the companion itself, so the rendering view group is clearer and matches how the rest of the video module is written. Behaviour must stay the same.

Right now ResolvedCompanionAdViewGroup asks the CompanionResources helper for two things. First, it asks which resource of the current tracking provider to render; only web resources are guarded so failures become COMPANION_AD_RENDERING_FAILED. Second, when containerHeight is above zero, it asks for a fit score used to sort companionCreatives in descending order, taking the first entry or null if the list is empty. I plan to turn selectResource and getFitScore into top-level extension functions in the com.naver.ads.internal.video package. That way the call sites become trackingProvider.selectResource() and it.getFitScore(containerWidth, containerHeight). I'm choosing extensions over simply keeping the object because the helper holds no state, and the receiver-style calls match what these functions are actually about.

In this file, I swap the CompanionResources import for the two function imports. The helper's own file, plus any other callers and tests in the project, probably need the same update, and I still need to check them. The logic of each function must move unchanged. Tests should pin down a few things: which resource is chosen for a given provider, that sorting by fit score still picks the highest-scoring creative, and that an empty list still returns null.